The keyboard's voice search button behaves backwards: it is hidden on devices that have a microphone and shown on devices without one. It should appear only when microphone input is available. The voice search test must still reach and press it.

In KeyboardView, initVoiceSearch hides keyboardSearchVoiceBtn when VoiceRecognitionManager.isMicrophoneInputAvailable returns true. That is the opposite of the intent, so I am negating the check. The voice search test in SearchJobsTest depended on that bug without meaning to. It registers a fake RecognitionService resolve info, signs in, and reaches the voice button with DPAD_UP DPAD_RIGHT DPAD_CENTER. Under Robolectric the package manager probably reports no microphone feature by default, so after the fix the button would be GONE and the test would press something else.

The availability check probably reads FEATURE_MICROPHONE, though I still need to confirm that. The honest fix for the test is to declare the feature through the shadow package manager with setSystemFeature, next to the resolve info setup. That models a device with a microphone. Forcing the button visible would skip the check entirely. The test should pin down that, with the feature and a recognizer present, the key sequence lands on the voice button. A companion test without the feature could confirm the button stays hidden.